The example activity still lets callers override the app and position ids through the "appId" and "positionId" intent extras. The example should always use its fixed example ids; only the "kind" extra should choose which ad is shown (banner by default). The example stays smaller, and its class comment must say only what it actually does.

Right now onCreate reads three extras through a small private helper, extra(key, fallback), which returns the intent's string extra or the fallback when it is null. "kind" falls back to "banner", "appId" to "1000000001" and "positionId" to "2000000001". The class comment tells readers about the two id overrides. Once the ids become plain constants, only "kind" still needs the null check. A helper for a single call is not worth its own method, so I inline the check and drop extra(). The ids then go to sdk.init and loadAd exactly as they did when no extras were passed. The sentence about overrides also has to leave the Javadoc.

An intent with no "kind" must still load a banner. Any other kind value is passed through unchanged, just as before. Anything that launches this activity with "appId" or "positionId" needs a look, probably tests or launch scripts, because those extras will now be silently ignored. A test should pin down two things: with no extras the activity inits with "1000000001" and loads a banner on "2000000001", and an "appId" extra no longer changes the id used.